The play-item row buttons (remove, plus, minus, amount) post events with bare numbers 1–4, and the 2D and 3D screens switch on those same numbers. Nothing in the code says what each number means, so the emitters and handlers can drift apart without anyone noticing. The action types should read by name everywhere, and behaviour must not change.

Right now Play3dItemViewHolder's click listeners post PlayItemChangeEvent with type 1 for remove, 2 for plus, 3 for minus and 4 for amount, along with adapterPosition and the item. Play2dConfirmationItemViewHolder posts the same numbers. Play3dFragment.onItemChange and the handler in Play2dConfirmationFragment both branch on those literals. The meaning exists only in comments, and anyone who swaps a number breaks the mapping silently. I'll put named constants on PlayItemChangeEvent (ITEM_REMOVE, ITEM_PLUS, ITEM_MINUS, ITEM_AMOUNT) that keep the existing values, and use them in both view holders and both `when` blocks.

I'm choosing this over an enum because the type field probably stays an Int, so the constructor call sites and the event shape stay as they are. The same magic 1 shows up in the PaymentMethodsActivity.start calls in Play2dFragment and NumberInputDialogFragment, so I'll switch those to Constants.TRANSACTION_TYPE_CASH_IN while I'm here. Whether the adapterPosition is -1 is not my concern in this change. A test should check that each constant equals its old numeric value and that each button still triggers the same branch.